In the analog clock widget editor, the checkbox does not control what the renderer reads for the circular face. The clock drawing code checks the item's circle setting, but the checkbox writes a Roman-numeral flag. The widget item models are also being moved to plain Kotlin properties, and this editor still uses the old setter calls. Make the checkbox drive the circle face, and update the editor to match the models.

Today onCheckBoxChange sets analogItem?.isShowRoman and then calls refreshPreview. The clock renderer in AnalogClockUtils decides whether to draw the outer circle from the item's circle flag, which it reads through getIsCircle and will read as isCircle. So toggling the checkbox probably never changes the drawn face. I still need to check whether anything else reads isShowRoman. I will point the checkbox at analogItem?.isCircle and keep the refreshPreview call.

The ItemWidgetAnalog, calendar and battery items are switching from setStyle, setBackgroundImage, getBackgroundPath and getIsCircle to properties: style, backgroundImage and isCircle. The other callers, such as CustomWidgetCalendar, CustomWidgetBattery and the clock activities, are moving the same way, so this editor has to follow or it will not compile. I will replace setStyle(id) with style = id and setBackgroundImage with backgroundImage assignments. The order of the background logic stays the same. The image path is cleared before ImageDownloadTask starts on its thread, and a non-empty name wins over the gradient colours. A test should check two things. Toggling the checkbox should flip isCircle, which changes whether drawCircle runs. Choosing a background that has a name should set backgroundImage and leave the colours alone.